The SDK's small cached ID file is not written inside the app's cache folder. The path is built without a separator, so the file lands beside the folder instead. When that file is empty or unreadable, startup can crash on a null value. The ID file should sit inside the cache folder, and a damaged one should simply be rewritten.

DdgFakeAndroidIdUtil builds filePath by appending "id.dat" straight onto getCacheDir().getPath(). That path has no trailing slash, so the result is a sibling name like ".../cacheid.dat", not a file inside the cache directory. I'll insert "/" so the file really lives in the cache folder. The sibling utils (DdgMangoUtil, DdgStatisticsUtil) have the same concatenation and get the same fix.

The read path has a second problem. When the file is empty, Gson's fromJson returns null rather than throwing. The code then calls bean.getFakeAndroidId() and crashes before it reaches writeCountNewFileJson. I'll add a null check on bean ahead of that call, so a null bean goes down the same rewrite branch as a missing ID. This is the narrowest change. Recreating the file or catching everything would hide other errors.

A test should pin down the damaged-file case. It writes an empty id file, starts and logs in, then expects the file to contain "ddgsdk" afterwards.